The four cheer-boost flags on the match data have names that don't describe what they control. For example, the "right small" flag actually drives the home side's large-fan boost. This makes the goal-roll logic and the match screen easy to misread and easy to wire wrongly. The flags should be named for home/away and small/large fans. How matches are simulated must not change.

The piece assignment in LeagueHelper uses four getters in ways that contradict their names. getLeftSmallActive gives the home side the minor boost: it widens the range by 2 and adds 2 to the roll. getRightSmallActive gives the home side the major boost: it widens the range by 4 and adds 3. getLeftLargeActive and getRightLargeActive do the same for the away side. In MatchFragment, the "small" arrows toggle getLeftSmallActive and getLeftLargeActive. So "large" in the old names means away, and "right" means the large-fan boost. I could swap what each flag does so the old names fit. That would change the existing wiring, so I'll rename the accessors instead: SmallHome, LargeHome, SmallAway, LargeAway. Each new name maps one-to-one onto an old one, so the roll arithmetic stays exactly as it is.

The renamed getters and setters on MatchFragment.MatchData and the cheer-state object need updating. So do every caller: the fragment's arrow handlers, the fan-image choice, the copy into matchData, and both tests. Anything else that calls the old names still needs a look. The tests should pin the mapping down. LeagueRulesTest should check that homeSmall, homeLarge, awaySmall and awayLarge feed the right boosts. MatchScreenTest should check that only the large-away flag is set after its flow.